The TV app's Application class no longer matches the app's dependency graph. It builds its component manager around a ViewModel component base, casts the generated component to a singleton type the graph does not provide, and reads entry-point providers under names that no longer exist. The app therefore cannot start cleanly.

Startup should build the real app-wide component from the application context. It should hand WorkManager a worker factory that can create both the catalog and EPG sync workers, assign every injected field, and run settings sync and ad-banner sync in the background at launch.

Today `TvApp` passes `ViewModelComponentBase(this)` into `ApplicationComponentManager`. On first injection it casts `generatedComponent()` to `SingletonComponentImpl`. From that component it pulls fields such as `catalogSyncWorkerFactoryProvider`, `settingsSyncProvider` and `stringResolverProvider`. The rest of the graph has moved on. `ViewModelComponent` and `HiltViewModelCreator` now treat `AppComponent` as the singleton component, and `ViewModelComponent` takes one in its constructor. So the application is the piece still pointing at the old shapes, and both the cast and the field reads fail.

`ApplicationComponentManager` wants something that supplies a component. The lightest fix is a supplier lambda that builds `AppComponent(ApplicationContextModule(this))`. That keeps the existing promise that nothing is constructed until `generatedComponent()` is first called. It also needs no wrapper class around the application. I considered keeping a base-class wrapper, but that is exactly the indirection that drifted. Handing the manager the real component type ties the cast in the injection block to what is actually built.

The providers on `AppComponent` carry different names: `configRepositoryProvider`, `appearanceStoreProvider`, `announcementRepositoryProvider`, `sessionStoreProvider`, `appStringsProvider`, `epgRepositoryProvider`, and `primaryFactoryProvider`/`secondaryFactoryProvider` for the two workers. Their declared types are probably broader than what `TvApp`'s lateinit fields hold. So I cast each `get()` result to the field's type: `SettingsSync`, `AppearanceRepository`, `AdTracker`, `SessionRepository` and `StringResolver`. I still need to confirm those bindings really produce these types, because a wrong cast only shows up at runtime. The EPG repository is still fetched once and dropped, as the comment says, so its construction side effects happen at startup.

For WorkManager I call `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with a map from worker class name to provider. `HiltWorkerFactory` expects `Provider<WorkerAssistedFactory<out ListenableWorker>>`. A small private typealias keeps the two casts readable and holds that expectation in one place. The map keys stay `TvCatalogSyncWorker::class.java.name` and `TvEpgSyncWorker::class.java.name`. If a key did not match, WorkManager would fail to create that worker, so I have to check carefully which provider goes with which worker.

The launched startup work changes too. `repository` becomes a `SettingsSync`, so its call becomes `syncSettings()`. `channelRepository` is now the `AdTracker`, so it runs `syncAdBanners()`. The launches of `catalogRepository.syncAll()`, `syncRepository.checkEpgStatus()` and `stringResolver.refresh()` go away. The periodic catalog and EPG requests are still enqueued with `ExistingPeriodicWorkPolicy.UPDATE`. All launches stay on `applicationScope` with its `SupervisorJob`, so one failing sync does not cancel the other.

The `injected` guard and the ordering stay as they are. Every lateinit field must be assigned inside the guarded block before `super.onCreate()` and before `onCreate` reads them. A missed assignment would throw an uninitialized-property error at launch.

A test should check several things. First, that `generatedComponent()` returns an `AppComponent` and builds it only once. Second, that all lateinit fields are set after injection. Third, that the worker factory creates both `TvCatalogSyncWorker` and `TvEpgSyncWorker` by class name. Finally, where it is practical, that `onCreate` triggers settings sync and ad-banner sync.